The connectivity manager and the shared response type now expose network availability and success as property-style accessors rather than functions. The singleton is reached through getInstance(). The view models and send-request helpers still use the old call forms, including a mix of `instance` and `getInstance()`, so they no longer build. Every caller needs to compile again, with the same online/offline and success/failure behaviour.

Today each call site, such as createCallRequest, getTripInfo and getBookingInfo in ChattingBottomSheetViewModel, gets MartiConnectivityManager and calls isNetworkAvailable(). When offline it requests nothing and posts no error, so observers only see showProgress go on and off. When online it calls response.isSuccess() and posts the data on success; on failure createCallRequest and getBookingInfo post errMsg, while getTripInfo does not report an invalid trip to the user. Those calls now probably fail to resolve because both members read as properties. Some helpers also reach the singleton through `instance`, which I expect no longer resolves either. I'm switching every caller to isNetworkAvailable and isSuccess as properties, and to getInstance() for the singleton. I considered keeping function-style wrappers so callers stay untouched. I rejected that: a member function and a property getter with the same JVM name would probably clash, and the wrappers would keep the `instance`/`getInstance()` split alive.

The rewrite must keep each guard's meaning exactly. This covers the plain `if`, the `!` with `return@launch`, and the `.not()` with an early return inside an inline run. It also covers the `||` with USER_DOES_NOT_HAVE_MIN_REQUIREMENTS in the taxi demand helper. In every case the finally block still clears progress. More callers probably exist, so I'll search the whole project for leftover `isNetworkAvailable()`, `isSuccess()` and `.instance`. Tests should pin three paths for a few of these flows. Offline should produce only the progress toggle. Success should post data. Failure should post the message.